The screen tests assume the stub server's "vip" seed user is a paying member, but the server's seed data holds no member at all. Tests that log in as "vip" and then expect member behaviour, such as unblurred papers, visible download buttons, the "会员剩余30天" card and downloads that work, rest on an assumption the data does not back. Tests need a clear way to log in a seed user as a member with a known month's membership and 30 days left, while plain log-ins stay non-members. The PDF download test should also check the saved file's name, not only its bytes.

Right now `logIn(name)` in ScreensTest reads stubs/server/data/users.json, finds the user by username, and saves it to UserSession unchanged. None of those seed users is a member, so a "vip" log-in gives a non-member. The member-path tests in this file only make sense if the session user is a member. These are the Word paper view and download, the PDF paging and download, the report for a failed parse, and the pager touch that stops being blocked after log-in. MineTest's card check also expects "会员剩余30天".

I'd rather not add a member to the server's seed file. LoginTest relies on the existing account (code 1, "vip") not being a member, so it gets sent to VipCenterActivity after logging in. Keeping the server data as it is and making the member on the client side in the helper keeps both behaviours available. So `logIn` gets a `member` parameter that defaults to false. When it is true, the parsed ApiModel.User is given `vipType = "1"` and `vipDay = "30"` before saving. That matches "a month's membership and 30 days left", which I'll state in the KDoc. The default keeps the existing non-member log-in calls working. Every member expectation in PaperTest and MineTest then passes `member = true`. That includes the calls made mid-test, after a non-member check, to show the member state taking effect.

While I'm in the PDF download test, asserting only the bytes would miss a wrongly named file. I'll also pin that the single saved file's name starts with "2024年考研英语一真题" and ends with ".pdf". I won't pin the exact middle, since it may carry a suffix I don't want to over-specify.